The raw-response method `postServer` and the parsed-bean method `postServerBean` in the OkHttp helper each carry their own copy of the request/callback handling. A fix to one does not reach the other, so the two can drift apart in how they report failures and deliver results. Callers of `postServer` should get exactly the same error handling as `postServerBean`, still receiving the raw response body on success.

Right now `postServer` enqueues the call and builds its own `Callback`. On network failure it calls `deliverFailure` with code 0 and the exception message. On a non-successful response it passes the code and body to `deliverFailure`. Otherwise it calls `deliverSuccess(listener, body, body)`. `postServerBean` does much the same work but parses the body with Gson into `clazz`, and a `JsonParseException` goes to `deliverFailure`. The only real difference is that parse step, so I can make `postServer` call `postServerBean` with a null class. Inside, a null `clazz` means the bean is just the body string. This is simpler than pulling out a shared callback builder. I'll update the Javadoc to say that null returns the raw body.

The success call probably ends up as `deliverSuccess(listener, bean, body)`, which for null is the same as before. I still need to check that `postServerBean`'s `onFailure` and its non-success branch pass the same code and message that `postServer` used, so its callers see no change. With a null class, no Gson parse runs, so there is no parse-failure path. A test should confirm that `postServer` still delivers the raw body string on success, a non-2xx response still gives the status code and body to the failure path, and a network error still fails as it did before.